In the collection list, prices should show with their special styling. That styling comes from the size change built for the price text, and it never appears: every row shows the "¥" and the price at one uniform size. This happens in all three item layouts that display a price. The price should look as designed, consistent with how sizing is meant to set the number apart.

In each of the three branches of CollectionAdapter that show a price, the code builds a SpannableString with changTVsize(bean.getPrice()). The name and the RelativeSizeSpan import suggest it applies a relative size span to part of the price. The result is then joined to "¥" with the + operator. String concatenation calls toString() on the SpannableString, so the spans are dropped and tvPrice gets a plain String. The formatting work is done and then thrown away, which is why the price renders at one size.

The fix is to join the pieces in a way that keeps the CharSequence markup. TextUtils.concat does this: given Spanned inputs it returns a SpannedString that carries their spans, and setText accepts any CharSequence. I could instead put "¥" inside the string passed to changTVsize, but that would shift every span offset that method computes, and it is probably used elsewhere. I could also build a SpannableStringBuilder by hand, but that is more verbose for the same result. The only change is the new TextUtils import and the same one-line swap in all three places. The canShowPrice gate and the GONE fallback stay as they are. A test should check that the text set on tvPrice is a Spanned that starts with "¥" and still contains the RelativeSizeSpan at the offsets changTVsize chose, moved along by the length of the prefix.